The dependency-injection factories, OddsCartRepositoryFactory among them, currently treat their receiver and parameters as unclear local types (si8, p17) and resolve dependencies through an unnamed method, a. That makes it hard to see that these are Koin factory definitions. It also makes them fragile wherever the real Koin API is expected. I want them written against Koin's own scope and parameter types, resolving through the normally named lookup. Each factory should still build the same objects, from the same dependencies, in the same order, so readers and tooling see plain Koin code.

Right now invoke casts its receiver to si8 and its parameters to p17. It null-checks both through jg4.h. It then resolves six dependencies in a fixed order with $this$factory.a(f48.a.b(X.class), null, null): OddsCartDataSource, BetRepository, CartRuleProcessor, CartCalculator, CartOddsModeUseCase and AppConfig. Those values are passed to the OddsCartRepository constructor in that same order. The shape is plainly a Koin factory lambda, but the types and the method name hide it. That is the whole problem: the behaviour is right, and the names are not.

I'll change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those two imports, and switch each lookup to Scope.get. I'm keeping f48.a.b for now. It probably produces the KClass, and renaming it would reach into more places than this pass needs. I'm also keeping the jg4.h null checks and the explicit casts, so only the receiver and parameters types and the method name change. Could I wrap the a calls behind a helper instead? That would keep two vocabularies alive, so I won't. Lookup order and constructor argument order stay exactly as they are, matching the comment that ties argument order to lookup order.

The same edit has to go into every sibling factory that uses si8, p17 and .a, for example AppConfigHolderFactory, BavValidatorFactory, BonusCalculatorFactory, CartEventServiceFactory, InitServerTimeUseCaseFactory and UpdateComponentsFactory. BavValidatorFactory needs care: it looks up BavConfig first but passes AppConfig first to its constructor, and that ordering must not be "fixed". I still need to check whether anything else depends on the si8 or p17 types. A test should start a Koin context with stub bindings, resolve OddsCartRepository, and assert that each of the six dependencies lands in the matching constructor slot.